On the Messages screen there is no way to type a text message. The screen opens in voice mode with only press-to-speak, and the keyboard switch is hidden, so users cannot reach the text input. Voice messages received from the speaker also fail to play when the app's traffic goes through its configured routing. The keyboard switch should be visible from the start, and playback should use the same network path as the app's other requests.

Right now initBottomView puts the screen in voice mode. It disables and hides btnSend, sets both btnSetModeVoice and btnSetModeKeyboard to GONE, shows btnPressToSpeak and hides edittextLayout. With the keyboard switch gone, nothing on screen leads to the text row. The fix is to make btnSetModeKeyboard VISIBLE while the screen still starts in voice mode, and to update the comment to match. I'm leaving btnSetModeVoice hidden, because the keyboard-switch click handler probably shows it once text mode is active. That handler and its voice-mode counterpart still need a check to confirm they toggle both buttons correctly.

For playback, the MediaPlayer gets the processed url passed straight to setDataSource. Other requests probably go through OkHttpUtils, so I'll pass the url through OkHttpUtils.route so playback targets the same host. I still need to confirm route hands back a usable url unchanged when no rerouting applies. A test should open the screen, tap btn_set_mode_keyboard and send a text. It should then switch back to voice, record and upload a voice file, and check the recorded data source on the ShadowMediaPlayer equals the routed url.